The GitHub and GitLab update checks each carry their own copy of the same rule: take the newest release that is not a draft or upcoming and has an `.apk` asset, then search its assets a second time for that asset. This duplication invites drift between the two sources. The rule should live in one place, with the same behaviour as today.

Today `checkReleases` for GitHub drops drafts and prereleases and picks the first release with an asset ending in `.apk` whose name matches `extra` when given. It then scans that release's assets again with the same condition. `getGitLabApp` does the same over `assets.links`, skipping `upcoming_release` and applying no name filter. I want one generic helper in the file that also holds `releaseUpdate`. It takes the release list, a predicate for what to skip, an asset accessor, a name accessor and an optional `extra`. It returns the first qualifying release paired with its matching asset, so the condition is written and evaluated once. Generics keep it free of either service's model types.

`extra` has to default to null, and a null regex must pass every name. For GitHub the skip predicate becomes draft or prerelease. Both callers then destructure the pair. GitLab keeps the `direct_asset_url.ifEmpty { url }` fallback, and its flow still emits null when the helper returns null. A test should check these cases:
- skipped releases are ignored
- releases without an apk are passed over
- `extra` filters asset names
- the returned asset is the first match in the chosen release
- the result is null when nothing qualifies